In SableCompatClientHelper, four catch blocks name their caught exception `ignored`, yet each one passes that exception to `describe` and sends the result through `report`. The name says the exception is thrown away when it is actually used. That misleads readers and works against tools or conventions that treat `ignored` as meaning unused. The variable should get a name that matches how it is used. Behaviour, the reported Italian messages and the fallback return values must stay exactly as they are.

Each of the four guarded reflective reads catches ReflectiveOperationException or RuntimeException and binds it to `ignored`. The first is the anchor computation, which falls back to FrameSample.INVALID. The second is ship motion via transformNormalInverse and the third is ship rotation, both falling back to Vec3.ZERO. The fourth is the down direction, which falls back to worldDown. In every case the exception goes straight into `describe(...)`, and that text is appended to the message passed to `report`. So the exception is not ignored at all. The name is a leftover convention that now says the opposite of what the code does. Some IDE inspections and linters treat a variable called `ignored` as intentionally unused and may flag the fact that it is used.

I'm renaming the variable to `failure` in all four places. That fits what it is, a failed reflective access whose details we report. I prefer this over dropping the `describe` call to match the old name, because the diagnostics are the point of these catch blocks. I also keep the multi-catch instead of splitting it. The messages, the fallback values and the caught types stay exactly the same. This is a purely local rename, so no other file is affected.

Because there is no behaviour change, a test only needs to confirm that nothing moved. When a reflective call throws, `report` should still receive the same Italian message with the described exception attached, and each method should still return its existing fallback value.